In a list of circle topic summaries, tapping a row to open its detail screen sometimes passes the wrong membership state. The detail screen receives whichever joined value the most recently bound row had, not the one for the row that was tapped. A non-member can then miss the entry question, or a member can be shown it. The detail click should always reflect the tapped row's own joined state. Separately, a successful praise can crash when the current praise count is unset, and it should count from zero instead.

Right now `bind` stores `joined` into the static `isJoined`, which every row shares. The detail click listener reads `isJoined` when the click happens, not when the row is bound. Rows bind in whatever order the list recycles them, so the value at click time is from the last bind, and that can be a different row. The listener puts that value into the intent under "isJoined". It also uses it to decide whether the entry question bundle is attached, which happens only when the user is not joined and `question` is non-null. So a stale value either attaches the question for a member or drops it for a non-member.

The fix is to capture `joined` in a final local, `rowJoined`, inside `bind`, and have the detail listener read that local instead. Each listener then closes over its own row's value. I'm leaving the static field and the assignment in place, because other listeners or code may still read it and I haven't traced every use. I'm updating its doc comment so it no longer says that click listeners read it, since the detail listener won't. Removing the static field entirely would need a look at every reader first.

In the praise success callback, `getPraiseCount().getValue() + 1` unboxes an Integer. If the value is null, that throws. I'll read it into a local and use 0 when it's null.

Tests should cover two things. First, bind two rows with different joined values, then click the first: its intent carries its own "isJoined" and the matching question handling. Second, a praise with a null count sets the count to 1.